Several call sites in the file manager module reach the shared commons library through extension functions and a config class whose names are unreadable, such as OooOO0O, OooOOo0, OooOooO, o000oOoO and OooO0O0_2. Nobody can tell from the call what it returns, and the same opaque names are spread across wrappers, activities and the data provider. These references should use descriptive names: the base config accessor, its config type, the internal storage path, the SD card path, the storage directory list and the toast helper. Behaviour must stay the same.

The wrapper file is a thin forwarding layer. getCommonsConfig returns whatever context.OooOO0O() yields, typed as OooO0O0_2. getStoragePaths calls o000oOoO(), getAppTitle calls OooOooO(), getPackageLabel calls OooOOo0(), and setFeatureEnabled goes through OooOO0O() again before calling o0000OOo. With names like these, it is hard to tell what any wrapper does or whether it is correct. The commons side now exposes the same members as getBaseConfig, BaseConfig, getStorageDirectories, getSDCardPath and internalStoragePath. I am pointing each call at the readable name that matches its old target one for one, so each wrapper returns the same value as before.

Doing this here only is not enough. PanshiFileManagerActivity.setupTabs calls ContextKt.OooOO0O(this).OooOoO(), which becomes getBaseConfig(this).getStoragePaths(). FileDataProvider's ScanDownloadFileTask builds its Download path from OooOOo0(), which becomes internalStoragePath; there I also drop the stale import. In PanshiFileManagerPreviewActivity, the Ooooooo toast call becomes toast. Other callers probably need the same sweep, so I will search for every remaining import of the old names before building.

Once the targets are readable, a mismatch shows up. getAppTitle returns the SD card path and getPackageLabel returns the internal storage path, which fits neither wrapper name. I am keeping the public wrapper names and what they return, so existing callers are not disturbed. Their naming needs its own look, and I will raise it. o000OO, used by removeChar, and o0000OOo, used by setFeatureEnabled, have no clear meaning yet, so they stay as they are. For tests, I would check that getStoragePaths, getAppTitle and getPackageLabel return the same values as the commons accessors they forward to. I would also check that setFeatureEnabled changes the same config object that getCommonsConfig returns.